The Station service handler API is becoming generic over request and response types, with no non-null bounds, so a handler can be typed by the messages it exchanges. The Netty root handler still uses the old raw handler type and Any-bounded helpers. It needs to compile against the generic API and keep routing REST and websocket requests as it does today.

RootHandler looks up a StationServiceRequestHandler by the URI path through hostApplication.getServiceForEndpoint. It stores the result in a variable of the raw handler type, then dispatches to handleRest or handleWebsocket. Those helpers declare Request : Any and Response/Message : Any. The handler interfaces now take two type parameters with no bounds, and getServiceForEndpoint returns StationServiceRequestHandler<*, *>?, so the raw declaration no longer fits.

I'll declare the local as StationServiceRequestHandler<*, *>? and drop the Any bounds on both helpers. Otherwise a handler whose Request or Response is nullable could not be passed in. Adding bounds to the interfaces instead would restrict every service for no benefit. The codec presumably decodes and encodes through the same type parameters, so the helper bodies should stay as they are. I still need to check the smart casts to the REST and websocket subtypes under star projection. A test should confirm that a REST round trip and a websocket handshake still reach their handlers, and that an unknown endpoint still gets 404.